The build summary panel gets two things wrong. The times section shows the build's kind where its start time belongs. The reports section does not let users open the reports the store holds for the build. Users want the summary to show when the build started. They also want each stored report, and the build's system diagram when there is one, to appear as a link that opens it.

Today createSummaryPanel passes getBuild().getKind() as the first argument to createTimesPanel. That slot is for a time, so the summary shows the build kind where a start time is expected. The fix is to pass getStartTimeString() instead. While in that call I will also drop the trailing spaces after the status and format arguments. createPlatformReportPanel hands the store's reports for the build and findToolReport() to createKernelsPanel. That is a kernels layout, and it probably does not give each report a clickable way to open it.

I will build that panel directly. A header row, using createRowLayout, holds a "Reports" header label. After the label comes a link to the SystemDiagramReport, but only when findToolReport() returns one, because null has to be skipped. Below the header, a vertical BoxLayout holds one createReportLinkPanel per ReportBase from AppContext2.getReportStore().getReportsFor(getBuild()). When there are no reports, the result is just the header, which is acceptable. Reusing createReportLinkPanel keeps link behaviour the same as elsewhere. createKernelsPanel may no longer be needed here, and its other callers still need a look. A test should check three things: the start time string appears in the times panel, there is one link per stored report, and the diagram link is present only when a diagram report exists.